Several of the audio activities, including Audio366070, still use redundant casts and unnamed magic values. Examples are casting `adapter.getItem(...)` and `Bundle.getParcelable(...)` to `AudioItem`, and passing a bare `-1` to `ViewStub.setInflatedId`. The code should say what it means in the same way across these activities, with no change in behaviour, so it is easier to read and lint stays quiet.

In this activity, the play-track path pulls an item from the `PlaylistAdapter` and casts it to `AudioItem`. The restore path reads "GettingTrackInfo" from the saved bundle with `getParcelable` and also casts the result to `AudioItem`. The controls setup calls `setInflatedId(-1)`, and a comment explains that -1 means `View.NO_ID`. The `getParcelable` cast can go because the generic single-argument form infers its type from the assignment target. The adapter cast can go only if `PlaylistAdapter.getItem` already returns `AudioItem`. That is probably true given its use elsewhere, but I should confirm the signature before dropping it. Swapping `-1` for `View.NO_ID` is the same value with a name. The comment then no longer has to explain the number and can just state the intent: the inflated controls keep their own layout id.

Nothing in the logic changes. Null adapters and a missing saved item still give null, and `orientationChanged` is still set from `pendingItem != null`. The sibling activities need the same edits so they stay consistent. Where `getSharedPreferences` gets a bare 0, it should become `Context.MODE_PRIVATE`. A plain compile plus the existing behaviour tests is enough. No new test is needed beyond checking that playing and restoring a pending track still work.